A deep link to an event that the app's cached configuration does not know yet does not work. The app downloads a fresh configuration and sees that the event exists. It then restarts on MainActivity, but the event is not found. The link should open the linked event, the same way a link to an already known event does. This matters for newly published events shared by link.

In `DeepLinkWrapper`, a known event goes straight through `SeriesAppManager.changeEventId` and restarts `MainActivity`. For an unknown event, `ConfigApi` is asked for a fresh configuration. `onSuccess` checks `model.subEvents` for the id and then switches. The downloaded model is only used for that check and is never handed to `ConfigManager`. `ConfigManager` probably still holds the old parent model, so the restarted screens look up the new id in stale data. The fix is to feed the fresh model into `ConfigManager.onSuccess` before switching. I am moving every caller from `SeriesAppManager.changeEventId` to `SeriesAppSettingsHelper.setCurrentMultiEventId`. It now commits the id synchronously, calls `ConfigManager.resetSelectedChildEvent()`, and does nothing without a context. That covers both paths here, plus `BaseActivity`, `SeriesAppActivity` and `TileUtil`. `ConfigApi` also passes the whole downloaded configuration to its listener before narrowing it, so the deep-link check sees the sub events.

Because of that, the listener may also receive the narrowed sub-event model as a second callback. The handling of `subEvents` in that case still needs a look. An id still missing after the download keeps the current behaviour: the link is dropped. A test should cover a link to an event absent from the cached config but present in the download. After the switch, `ConfigManager.parentModel` should contain the event, the stored current id should be the event's id, and `MainActivity` should be started. Links to known events should behave as before.